The ID-parsing code in BulkTagViewModel depends on a set of in-house helper classes for collection sizing, sequence adaptation, ranges, substring, split and string-to-number parsing. They duplicate what the Kotlin standard library already provides, and other screens and view models are moving to the standard library too. I want this parsing code to use the standard library equivalents so the project has one source for these basics. The parsing behaviour must stay exactly the same: "5,,x,5" still yields [5, 5].

Right now the method splits the input string either through StringSplitting.rangesDelimitedBy, wrapped in IterableAdapter and mapped with StringSplitting.substring over each IntRange, or, in the single-delimiter branch, through StringSplitting.split(0, str, delimiter, false). The comment says the delimiter is the constant ",", so that second branch is the one taken. Each part then goes through StringNumbers.toLongOrNull. Parts that fail to parse are dropped and duplicates are kept. IntRange and Sequence also come from local packages (ranges, sequences), and the presizing uses Iterables.collectionSizeOrDefault.

I'll swap each helper for its kotlin.* counterpart. SequencesKt.asIterable replaces the IterableAdapter wrapper. CollectionsKt.collectionSizeOrDefault handles the presizing. StringsKt.substring and StringsKt.toLongOrNull replace the string helpers. IntRange and Sequence move to kotlin.ranges and kotlin.sequences. The argument order differs for split: the local helper takes the limit first and a single delimiter, while StringsKt.split takes the string, an array of delimiters, ignoreCase and the limit, so I pass new String[]{delimiter}, false, 0. A limit of 0 means no limit, which matches the current call. I'm keeping StringSplitting.rangesDelimitedBy for now, so the multi-delimiter branch still gets its sequence from there. That sequence has to yield kotlin.ranges.IntRange now or the cast will fail, and that helper still needs a look. Other files are making the same switch, for example ListFactory to CollectionsKt.listOf, NoItemsList to emptyList, and the range type in PageWindowState.

A test should pin "5,,x,5" to [5, 5]. It should also check that empty and non-numeric parts are dropped and duplicates kept. It's worth covering a leading or trailing comma, plus a multi-delimiter input if that path is reachable, to confirm that the range-based branch still produces the same substrings.